When slides are imported, the page built for the layout does not match the destination presentation's slide: its width, height and margins come out at the wrong scale. The page and its 12-unit margins should have exactly the slide's dimensions, so imported content fits and lines up.

Right now the importer reads the raw width and height from the destination's `SlideSize` and wraps them in `Length` objects with unit code 4. It does the same for the 12f margin, which is applied to the top, left and bottom and also serves as the starting point for shape placement. The raw slide size is probably in points, and unit code 4 probably means some other unit, so the numbers are read at the wrong scale. I plan to switch all three `Length` constructions to unit code 9, which I believe is the points unit. I still need to confirm that against the `Length` unit definitions.

I prefer changing the unit to converting the numbers myself, because conversion adds arithmetic and rounding where none is needed. The margin must use the same unit as the page size, or shapes will start at an offset that does not match the page. I still need to check that the shape-placement code reads this margin with the matching unit, and the right margin too if it is set further down. A test should import a slide of known size and assert that the page size equals the slide size. It should also check that each margin is 12 in the same unit.